The custom serializers, including the one for notification history entries, rely on the serialization library's unknown-field exception, which our code probably can no longer reach. Decoding an unexpected element index should still fail with the same kind of error and a similar message, without that dependency.

NotificationHistoryInfoSerializer decodes its elements in a decodeStructure loop. It reads title, message and timestamp at indices 2 to 4, and probably the earlier fields at lower indices. Any other index throws UnknownFieldException(i). I'll replace that with a plain SerializationException carrying the message "An unknown field for index $i", which I expect matches what the old exception reported. Callers that catch SerializationException should keep working, because the old exception was probably a subclass of it. That still needs a look wherever AppState decodes its snapshot. A custom exception type is not worth adding here.

The MissingFieldException path for a missing uid stays as it is, so that import remains. The same swap is needed in HealthDataAckSerializer, HealthPreferencesSerializer, NotificationHistorySerializer and PairedDeviceSerializer. A test should drive the deserializer with a decoder that returns an out-of-range index and check the exception type and message. It should also check that normal entries round-trip unchanged.